In MainAdapter, loop variables named `gg` for column groups make the favourite-clearing and chip-linking code hard to follow. The "load more" tag footer also checks against a bare literal 50 rather than the adapter's shared list-size limit. Both should read clearly and use one source of truth for the page size, so the footer threshold cannot drift from the size used elsewhere.

Two loops walk `column.groups` using a variable called `gg`. The first clears `isFav` on items whose `goodGiftId` matches an id from `idArray`. The second looks for the group whose `groupId` is -1 so that every chip can link to it. The name says nothing in either place. I'm renaming it to `group` in the favourite loop. In the chip loop, the outer variable `group` already holds the result, so the loop variable becomes `candidate` to avoid shadowing it. None of this changes behaviour: same indexes, same `break` points, same null result when no group has id -1.

The tag footer shows "load more" when `column.infoItems.tags.infoList.size() >= 50`. The nearby comment explains that 50 loaded tags means the server may have more, so the number is really the page size. I'm swapping the literal for `MAX_NUM_ADDING_LIST` so the footer follows whatever limit the request side uses. I still need to confirm that constant exists and equals 50; if it differs, the footer threshold moves and that would be a real change in behaviour, not a rename. The `>=` comparison and the null check on `infoItems` stay as they are. A test should pin down that the footer is visible at exactly the limit and hidden one below it.